The chat message dialog's view binding, and similar binding classes, call helpers whose names are unclear: u2.b_2.b, u2.b_2.a, and a click listener u2.a_2 with a method a. The code is hard to read and maintain. These bindings should use the ButterKnife helpers by their real names, so anyone reading or changing them can see what each call does.

The ChatMsgDialog$Builder_ViewBinding constructor looks up iv_send with u2.b_2.b and passes a description that names the field and the method. It then uses u2.b_2.a to cast the view to ImageView and stores it in mImageView. It keeps the view in sendView and attaches a u2.a_2 listener whose a(View) calls target.onViewClicked(). It binds edt_view to mEditText in the same way. These calls plainly follow ButterKnife's pattern: find the required view, cast it, and use a debouncing click listener. So I map them to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick, and I import them from butterknife.internal. I'm renaming rather than rewriting the binding by hand or moving to another binding scheme, because the ids, descriptions, field assignments and stored view references all stay as they are.

The same substitution applies to the other binding classes, such as ChatActivity, MsgImageDialog and PhoneRegisterActivity, so the whole project agrees, and every remaining use of u2 still needs a look. A test should inflate the dialog layout and check three things: both fields bind, clicking send calls onViewClicked, and a missing id fails with the field description in the message.